PurchaseCallback is typed against unclear short names (s_2.a_2, w4.b_2, w4.b_2.a_2) instead of the ExoPlayer listener and analytics types it actually works with, so it's hard to read and maintain. It should refer to those library types directly, with its behavior unchanged.

PurchaseCallback is a listener event. It implements s_2.a_2, its constructor takes a w4.b_2.a_2 event and a boolean that it discards, and invoke casts its argument to w4.b_2 and calls getClass(), which only throws on a null listener. From how it is used, these correspond to ExoPlayer's ListenerSet.Event, AnalyticsListener.EventTime and AnalyticsListener. I'll swap in those real types and imports rather than add wrappers or aliases, because the surrounding code is moving the same way, for example to ExoPlayer.Builder and okhttp's Interceptor.

The behavior must stay exactly the same. The arguments stay unkept, and invoke still does nothing except fail on null or on a listener of the wrong type. Callers that construct this class probably need their argument types checked. A test should pin down three cases for invoke: a real AnalyticsListener is a no-op, null throws NullPointerException, and a foreign object throws ClassCastException.